The supplier class for the first batch of string resources is called StringResourcesBatchThree, which misstates which batch it serves and makes call sites hard to read. It should carry a name that matches its role, and every place that constructs it should keep working.

Right now StringResources3 builds batchThreeEntry0 and batchThreeEntry1 by passing new StringResourcesBatchThree(0) and new StringResourcesBatchThree(1) to c_2.c. The class itself is a ValueSupplier that maps a fixed index to one string resource key. Its name suggests a third batch, but it actually serves the first batch, so I'm renaming it to FirstBatchStringSupplier and moving its file to match. The field names batchThreeEntry0 and batchThreeEntry1 stay as they are for now, because renaming them would touch every reader of StringResources3. The doc comment about indices 0 and 1 also stays accurate.

The constructor keeps its behaviour: it stores the index without any bounds check. Any other file that references the old class name probably needs the same update. I'll search the whole project for StringResourcesBatchThree so nothing fails to compile. A test should pin down that batchThreeEntry0 and batchThreeEntry1 still resolve to the same values as before the rename.